The shared ads state class (skip flags, ad config, native ad loading, network check) is named CollectionUtils, which says nothing about what it holds and misleads readers looking for ad logic. It should carry a name that says it holds the app's ads state, with behaviour unchanged.

Today ReminderRunnable sets CollectionUtils.skipAppOpen to true before it shows a reminder or due-date notification. AppOpenManager reads that flag in onStart and clears it. The class also holds adConfig, the interstitial-showing flag, sharedPreferences and loadNativeAd. Its own doc comment calls it the app's ads state, so the only fix needed is the name. I'll rename it to AdsState in the same common package and rename its private constructor. Adding an alias or keeping a forwarding class would leave two names for one static state, and that is exactly the confusion I want to remove.

Every importer has to follow in the same change. That covers this runnable, the ad listeners and callbacks, AppOpenManager, AdsApplication, AdSettings, the Kotlin activities including the static member imports in the settings screen, and the native ad load test. Other callers probably exist too, so a project-wide search for the old name still needs doing. Nothing in the logic changes. The existing native ad load test, pointed at the new name, should still pass, and a build with no leftover references confirms the rename is complete.